Reminder and message notifications keep playing the sound their channels were first created with. Updating the app and rebuilding those channels does not reset the sound. Users on devices that ran an older version should get the channel settings the current version intends. Notifications posted by the summary-completion notifier must still appear.

SummaryCompletionNotifier builds its notification against the literal "message_channel", and its comment notes that it never creates that channel. The id is only useful because the channel setup code creates a channel under the same string. Deleting a channel and creating it again under the same id brings back its old settings, sound included. So the rebuild in the channel object can only work if it creates channels under new ids that carry a schema suffix. Once MESSAGE_CHANNEL_ID changes, this hardcoded string would point at the old, possibly deleted channel, and the summary notification would silently stop showing.

I could update the literal to the new string. Referencing ReminderPushNotificationChannels.MESSAGE_CHANNEL_ID is better, because then any future schema bump carries through automatically. The same applies to the terminal notifier and the Firebase service. A test should probably confirm that a notification posted after install lands on a channel that exists and has the intended settings.